TabLayoutAdapterListener reads TabLayout's viewPager field and calls its setPagerAdapter method directly. Both are package-private in the material library, so this class in package tabs cannot reach them. Swapping a pager's adapter should still refresh the tracked tab layout.

Today onAdapterChanged compares this.tabLayout.viewPager with the pager that fired the event. If they match, it calls this.tabLayout.setPagerAdapter(newAdapter, this.autoRefresh). From outside com.google.android.material.tabs, both members are off-limits. The project already reaches such members by name through the hidden and callHidden helpers. Those helpers currently sit in a Kotlin file under androidx.constraintlayout.helper.widget with JvmName HiddenMembers. I'm moving them into their own reflection package so the tabs code and the existing Java and Kotlin callers can all import them from the reflection package. AdapterDataObserver's populateFromPagerAdapter call needs the same treatment.

The identity check is kept as it was. The field is read reflectively, but the comparison stays ==, so events from other pagers are still ignored. callHidden matches argument types through the boxed type, so the Boolean autoRefresh should match the method's primitive boolean parameter. A null newAdapter is accepted by the null case. A test should cover three things: an adapter swap on the tracked pager repopulates the tabs, a swap on an unrelated pager does nothing, and passing a null adapter doesn't throw.